SpecificIDPhotoTask does not fit with the rest of the app anymore. Its constructor takes a HostContext, and its photo field is typed as CommonUtils. It also imports AutoClothesChanger from a package other than the one the photo classes now use. Callers should be able to pass an ordinary Android Context, and the photo field should hold an AnnotationIDPhoto, which no longer extends CommonUtils.

Right now the task's constructor requires a HostContext and passes it to BaseStorageRunnable. Sibling runnables such as IDPhotoRenderRunnable are moving to a plain android.content.Context, so this one should do the same, and the HostContext import can be dropped. The photo field is declared as CommonUtils. That stops compiling once AnnotationIDPhoto stops extending CommonUtils. The comment says mode 0 always pairs with an AnnotationIDPhoto, and renderBitmap and toProto already cast on that assumption. So I widen the field to Object and keep relying on those casts, rather than adding a new common base type. AutoClothesChanger now lives in the photo package, the same one AnnotationIDPhoto imports, so the import has to follow it.

Other things still need a look. BaseStorageRunnable's constructor must accept a Context. Any caller still passing a HostContext needs updating. Any code that reads photo and expects CommonUtils methods will break. A test should build the task in mode 0 with an AnnotationIDPhoto and check that renderBitmap and toProto still produce output without a ClassCastException.